When the upload screen opens the camera to take a photo and Android kills the activity in the background, the photo path is lost when the activity comes back. The taken picture then cannot be found or uploaded. The path should survive the activity being recreated.

MupdfUploadActivity builds a file URI, puts it into the capture intent as MediaStore.EXTRA_OUTPUT and calls startActivityForResult with REQ_CODE_TAKE_PICTURE. The path to that file lives only in the field mImgLocalPath. The camera app is heavy, so the system often destroys our process or activity while it runs. On recreation the field is null, so the result handler probably has nothing to upload. The fix is to write mImgLocalPath into the instance-state Bundle under a fixed key, "img_local_path", and read it back in onRestoreInstanceState. I use the restore callback, not onCreate, so that the MuPDFActivity base class can do its own setup first. Both overrides call super.

I only restore when the field is still null, so a value that was already set again is not overwritten. Sibling copies of MupdfUploadActivity in other modules need the same two methods. A test should start the camera, turn on "don't keep activities", come back, and check that the photo path is still present when the result arrives.